In the levels test class, the lookup of a level's submit button by its resource name ("btn_submit_level" plus the level number) is written out in full in more than one test. That makes the tests harder to read and easy to get out of sync. I want one shared way to find a level's submit button, with every test's behaviour unchanged.

The test class already has a small static helper, `option`, that resolves "button" + k + "_level" + level through `getResources().getIdentifier` and `findViewById`. The submit button gets no such help. The play-through loop and the double-submit test each build the "btn_submit_level" + level identifier lookup inline. The double-submit test also keeps the result in a local `View submit` so it can click twice. I'll add a private static `submit(Activity, int)` helper next to `option`, mirroring its shape, so the two lookups read alike. Then I'll replace both inline lookups with it.

In the double-submit test I'll call `submit(a, level)` once per click rather than keep the local. The view is looked up again on each call, but in the same activity it should resolve to the same button, so the two clicks still hit one view. The assertions stay as they are: `getQ_number()` equals 1 and a next activity was started. This is a pure refactor with no production code involved. The check is that the existing tests still pass unchanged, which pins down that the helper finds the same button the inline code did.